The email verification observer still hides its spinner through the old `dismissLoader` name. Fragments across the lending screens are moving to one progress-bar API. This screen should follow that naming, so it keeps building and keeps clearing the indicator on both success and error.

Today `observeEmailVerification` collects the email OTP result. Its loading path calls `applyBottomSheetDim` on the fragment. Its `onSuccess` and `onError` callbacks each call `fragment.dismissLoader()`. After that, `onSuccess` reads `validityInSeconds`, `resentOTPInSeconds` and `messageId`, falling back to zero or null when the response is null. Other callers are already switching to `dismissProgressBar`, and at least `ActionPromptFragment` already uses that name. So leaving this file on `dismissLoader` would either break the build or keep two names for one action.

I could keep a `dismissLoader` alias that delegates to the new name. I'd rather not, because the goal is one vocabulary and an alias would let the old name creep back. The order stays the same: success still dismisses before any field is read, so a null response still clears the indicator. Error still dismisses unconditionally.

Other call sites in the project probably still need a look for remaining `dismissLoader` uses. A test should check that both the success path and the error path hide the progress indicator.